The read-later list only pages by lastModifiedTime. When the server pages by index and returns no cursor, the list can't load further pages correctly. A pull-to-refresh also has to start cleanly from the first page. Paging should work with either kind of server response.

Right now the read-later request puts the scopeID in paramsBundle and adds lastModifiedTime only when it is non-null. Refresh clears lastModifiedTime so the first page comes back. When a response gives no modified-time cursor, the next request carries nothing that says where to continue. That probably means the first page comes back again. I want to send the page index the last response named, and only when there is no cursor. The cursor still takes priority, so servers that use it behave as before. I skip sending 0 because the absence of both keys already means "first page". I skip -1 because it means there are no more pages. The refresh path has to reset pageIndex to 0 next to lastModifiedTime, or a refresh would keep requesting a later page.

The same pattern is going into the badge feed fragment, and this screen should stay consistent with it. The response handling that stores pageIndex from the server still needs a look. I should also confirm that a -1 stops further loads rather than just quietly sending no parameter. Tests should pin down four things. With a cursor, only lastModifiedTime is sent. With no cursor and an index of 2, pageIndex=2 is sent. With an index of 0 or -1, neither key is sent. After a refresh, the request has neither key.